In GameFly, the field holding the moment a fly is created is named just `t`. The movement logging uses it as part of the log tag, so that name means nothing to readers. It should be named for what it holds, so the logging and the comment that explains it read clearly.

The movement loop in GameFly picks a random dx and dy, computes nx and ny, and logs them under TAG plus `t`. `t` is a private long set from System.currentTimeMillis() at field initialisation. The comment next to the log call has to explain that `t` is already set even though it is declared further down. With a one-letter name, a reader has to scroll to the declaration to learn it is a creation timestamp that tells fly instances apart in the log. I'll rename it to creationTime and reword the comment to match. I won't move the declaration or touch the initialiser or the logging format.

This is a pure rename of a private field. Behaviour is unchanged: the value, its initialisation timing and the log output stay the same. The only places to update are the declaration, the Log.i call and the comment, though I'll search the class for any other use of `t`. It is a small readability pass alongside similar renames elsewhere. No new test is needed beyond confirming the class still compiles.